TextHighlighter carries two alias helpers, getLineBounds and drawText$default, which only forward to lineBoundsOf and drawHighlightsWithDefaults. They exist solely so two callers can use old names. Have callers use the real names directly and drop the duplicate entry points so the class has one name per operation.

The static getLineBounds(TextHighlighter, StaticLayout, int) returns highlighter.getLineBounds(staticLayout, line). So does lineBoundsOf. drawText$default passes all of its arguments unchanged to drawHighlightsWithDefaults. The aliases add no behaviour, and the $default name is unclear. The only callers I know of are LineOffsetFunction.invoke, which calls getLineBounds, and OverlayRenderer, which calls drawText$default. I'll point those two at lineBoundsOf and drawHighlightsWithDefaults. While I'm in invoke I'll rename its parameter to line. The argument order is identical, so the call sites stay otherwise the same.

The instance method getLineBounds(StaticLayout, int) stays, and lineBoundsOf still calls it. Only the static overload of that name goes. Before deleting anything I'll search the project for other references to either alias, including reflective or string-based ones. A quick check should show that line bounds and highlighted text render the same for a multi-line TextView before and after the rename.